Several frames name their main grid gridLagerAmbalaza and expose it through getGridLagerAmbalaza(). In TabeleSaPodacimaFrame and the transfer frames, that grid has nothing to do with packaging stock. The name misleads anyone reading the controllers or tests. Each grid should be named for what it shows, and every caller, tests included, should keep compiling and behaving the same.

In TabeleSaPodacimaFrame, the grid listing tables with their row counts is a GridControl field called gridLagerAmbalaza with a public getter of the same name. The name appears to be a leftover from some packaging-stock screen. The same name turns up in the frames behind the KD, OS and AOP transfer grids. Their controllers, such as PrenosKdGridController and PrenosAopVrednostiGridController, call getGridLagerAmbalaza(), and so does PrenosSredstavaTest. Nothing is broken at runtime. The problem is that the name says the wrong thing. I'll rename per frame: gridTabeleSaPodacima here, and getGridPrenosKd, getGridPrenosOs and getGridAopVrednosti elsewhere. One shared generic name would keep a single misleading identifier alive in several places. In TabeleSaPodacimaFrame the field is created inside initComponents, so the generated GUI code and the form file probably need the same rename. Otherwise the editor will regenerate the old name.

The wiring must stay exactly as it is: the controller, the data locator, setOrderWithLoadData(false), the single locked bottom row, and the bottom locator and controller. Only the identifier changes. In TabelePodaciTest, only the getter calls move to getGridTabeleSaPodacima(). The test keeps checking the per-table counts, the missing "prazna" entry, and the "Ukupno" bottom row whose value equals the summed rows.